The RecyclerViewDivider item decoration is being moved out of the uilib fengchao widget package into com.baidu.feed.base. Every screen that uses it still imports it from the old location and will stop compiling. The keyword selection screen also still calls the presenter's keyword-list request under its old name. Update these callers so the project builds against the relocated divider and the renamed presenter method.

This activity builds its list with an MPtrRecyclerView and a RecyclerViewNoBugLinearLayoutManager. It adds a RecyclerViewDivider that it imports from com.baidu.uilib.fengchao.widget.recycler.decoration. In the pull-to-refresh handler, both onRefreshBegin and onLoadMoreBegin call updateRequestPage, passing true or false, and then call presenter.requestKeywordList(request). The divider now lives in com.baidu.feed.base, and the presenter method is now fetchKeywords. Both references break at compile time.

I'm changing only the import path and the call name. Divider usage, page handling and the request object stay as they are. I'm not keeping a forwarding class at the old location, because the many other activities and fragments that use the divider are being switched to the new import at the same time. I still need to grep for any leftover references to the old package or to requestKeywordList, and confirm that fetchKeywords takes the same request type. A compile check is the real test. Beyond that, refresh and load-more should still update the page and fetch keywords as before.